The request-signing interceptor in vn.wellaren.core.service imports Gson, the Kotlin runtime helpers and the okio Buffer from package names that do not exist, such as json.Gson, app.reflect.Intrinsics and streams.Buffer. The file does not compile against the real libraries. It should resolve against actual Gson, Kotlin stdlib and okio so the SDK builds.

This interceptor signs outgoing request bodies with a checksum from the EncryptionService and the merchant ID. It pulls Gson from json, DefaultConstructorMarker and Intrinsics from app.reflect, and Buffer from streams. None of those are the packages the real libraries ship in. The okhttp3 imports and the project's own GsonProvider, Authorize and AuthorizeRequest imports are already fine. The correct locations are com.google.gson.Gson, kotlin.jvm.internal for the two Kotlin helpers, and okio.Buffer, which implements the BufferedSink that okhttp's RequestBody.writeTo expects. Since these are the same classes under their proper names, only the import lines need to change and the body can stay as it is.

The same bad prefixes show up in sibling classes, for example app.reflect, lang.Unit, rx.Observable, and the short g_2 and l_2 names. Those get the same treatment, and any remaining uses of those prefixes across the project still need a look. The real check is a clean compile against the declared dependencies. A test could run a request through the interceptor and confirm the body is read through okio.Buffer and gets signed.